Group member removal and group cleanup still call accessors that the service and object manager no longer provide under those names, so this protocol handler is out of step with the current APIs. It needs to match them so it builds and keeps working.

Right now the member-removal reply handler builds its success and failure toasts with m_service.getResString. When leaving a group, clearGroupData drops the group's entry from the recent list through getRecentListManager().removeRecent(key). Both are names the current service and recent-list manager APIs probably no longer expose. The same rename is going through other protocol classes: ChannelMemberProtocol moves to getString for the same remove_from_group strings, and GroupOperateProtocol moves to getRecentListManager().deleteItem(key). I follow those call sites so every protocol class uses one set of names.

In this file I switch the two toast lookups to m_service.getString and the recent removal to deleteItem(key). I do not route through getRecentListBG().removeWithNotify, because clearGroupData never called the session-removal path that other files replaced with it. The surrounding order stays the same: chat messages first, then the recent entry, then the group stores. The case where toast stays null and nothing is sent also stays the same. A test should check three things: that a failed removal yields the fail string, that a successful one yields the success string, and that after clearGroupData the recent item for HashKeys.makeKey(1, id) is gone.